The location listener for the owner details screen still uses the screen's old, vague member names for the shared graphics overlay and the call that restarts location updates. Those members now have clearer names, so the listener must use them to keep compiling and stay readable.

At present, OwnerLocationListener reads OwnerDetails.sharedGraphicsOverlay in both onSuccess and onFailure. On success it calls owner.stopLocationUpdates() and then owner.startLocationUpdates(). The screen is moving to descriptive names: the static overlay becomes ownerDetailsGraphicsOverlay and the restart method becomes requestLocationUpdates. The sibling classes change the same way. LocationResultHandler reads ownerDetailsGraphicsOverlay and writes mCurrentLocation. OwnerDetailsDialogListener reads the same overlay and now attaches this listener through addOnSuccessListener and addOnFailureListener. If the listener keeps the old names, it no longer resolves against OwnerDetails.

I am only renaming, so behaviour stays the same. Success still stops the updates and requests them again, and the location result is still ignored. The overlay local is still read but not used. I could drop that unused local, but I keep the edit to the renames. Before finishing, I need to check every other reference to the old overlay and method names across the project. A test should confirm that onSuccess calls stopLocationUpdates before requestLocationUpdates, exactly once each.